The list and detail screens wrap every AndroidQuery call in a redundant cast to AQuery, for example ((AQuery) aq.id(R.id.emptyviewProgressBar)).gone(). This clutters the code and hides what the calls do. The calls should read as plain chained calls, and the imports that only served the casts should go.

In DiscountsActivity, the handler hides the empty-view progress bar after a message arrives, reloading the list first when msg.what is 2. Setup shows that same progress bar. Both calls cast the result of aq.id(...) to AQuery before calling gone() or visible(). The casts were probably needed once, when the returned type was not statically AQuery. If aq.id returns an AQuery-typed value now, the casts are noise, and chaining directly compiles to the same calls. The import of com.androidquery.AQuery is then used only by the casts here, so I drop it. I still need to confirm the declared type of aq in MyListActivity, since that decides whether the import is still required anywhere.

The same pattern appears in SearchActivity, CommentsActivity, DetailActivity, DetailImageActivity, MyMapActivity and MyListActivity, so I clean them all together to keep the style consistent. In DetailImageActivity the chain goes through progress(...) before webImage(...), which also has to type-check without a cast.

Behaviour should not change. The check is that everything compiles, and that the progress bar still shows during loading and hides once the handler runs.